The equip confirmation handler for the item list is hard to read and maintain. The field called `rowIndex` is really the item's id in the catalog. The column-6 value is labelled `itemType`, but the log prints it as `item_spec`. The kind is read from the catalog twice, under two different names. There is a pointless alias of the list view, `ContentValues` objects are built and then thrown away, and there is an unneeded `Bitmap` cast and import. I want this cleaned up so the names match what the values are, with exactly the same equip/unequip behaviour and log output.

Today `EquipDialogListener` takes an int it calls `rowIndex` and uses it to index `ItemScreen.itemCatalog`. It reads column 3 as the kind and column 6 into `itemType`. It parses the inventory id from the last tapped item's extra and queries `ITEM_INVENTORY` for an equipped row of the same kind. If one exists, it clears that row's `equip` flag and finds the matching list entry by extra. It sets that entry's title to "0" and its image to null, then equips the selected row. Otherwise it simply equips the selected row and shows it with title "1" and `useDialogBitmap`.

The problem is naming and clutter, not logic. The caller, `ItemDetailClickListener`, indexes the catalog with a value it calls `itemId`, so `rowIndex` hides what the number means. Column 6 is logged as `item_spec`, yet the local is `itemType`. Worse, the kind is read a second time into `item_kind`, from the same catalog cell as `itemKind`. A reader has to confirm the two are equal. `refreshList` is only a second name for `listView`. In the default branch, `replaceValues` is built twice before use and rebuilt again after its last use, and neither extra object is ever used.

I'll rename the field and constructor parameter to `itemId` and `itemType` to `itemSpec`. I'll drop `item_kind` and use `itemKind` in both log calls, loop over `listView` directly, and delete the dead `ContentValues` allocations. I'm keeping the fix to renames and deletions rather than restructuring the two branches or the cursor handling. The goal is a review that is obviously behaviour-preserving. The log strings keep their literal text; only the variables feeding them change, and those variables hold identical values.

The one change that isn't purely cosmetic is replacing `setImage1((Bitmap)null)` with `setImage1(null)` and dropping the `android.graphics.Bitmap` import. That only compiles cleanly if `Item.setImage1` has a single overload that accepts null. If there's also a `Drawable` variant, the call becomes ambiguous, so I still need to check `Item` before relying on it. `UnequipDialogListener` makes the same cast removal, so both depend on that check.

Other files change alongside this for the same reason. `UnequipDialogListener` gets the same `itemId` rename and the same dead `ContentValues` removal. `ItemDetailClickListener` gets clearer parameter and local names such as `position`, `category` and `percent`. `DropItemDialogListener` renames `kind`/`index` to `category`/`inventoryId` and drops its `ListView` cast. Since the constructors keep their types and argument order, the call sites in `ItemDetailClickListener` need no changes beyond whatever renames happen there. I'll grep for anything else that constructs these listeners.

A test should pin down that behaviour is unchanged. Equipping an item when another item of the same kind is already equipped must leave exactly one equipped row of that kind, the newly selected one. The old entry in the list must show title "0" with no image, and the new one title "1" with `useDialogBitmap`. Equipping with nothing of that kind equipped must set only the selected row. The log lines should print the same kind and spec values as before. I won't touch the quirks the cleanup leaves in place, such as the extra `moveToFirst()` in the default branch; they're out of scope here.